Seal verification currently accepts a seal even when its signing certificate was not valid at the seal's creation date. It also converts signatures to raw form for every algorithm, which breaks non-SM2 (e.g. RSA) seals. Verification should reject out-of-period certificates and handle each algorithm's signature format correctly.

Right now the flow parses signCert into an X509CertificateStructure and goes straight to verifySealSignature, so nothing compares the certificate's validity window with gmSealInfo.getCreateDate(). I want a check on the validity period, and it belongs immediately after parsing, before the signature work. It has to use the seal's creation date, not the current time, because a seal made while the certificate was valid should still verify after the certificate expires. I'll write it as a helper that throws when the date falls outside notBefore/notAfter. I still need to check what format getCreateDate returns and how it compares with the certificate's time fields.

The second problem is in verifySealSignature. It calls derSignatureToRaw whenever signData.length != 64, before it branches on useSm2. The 64-byte raw r||s form only makes sense for SM2. On the other branch the signature is probably an RSA blob that the verifier expects unchanged, and converting it would corrupt it. So the conversion should happen only inside the useSm2 branch. Tests should cover a creation date before notBefore and one after notAfter, an SM2 DER signature, and a non-SM2 signature that passes through unchanged.